If a user opens the registration screen and presses back before anyone has logged in, the app should just return to the login screen. Today it goes wrong there because the login check assumes an employee id is always set. The login check should treat a missing id as "not logged in", and a test should cover this path.

In UserSingle, checkLogin compares spEmpResult.getEmpId() to 0 directly, and isMySelf compares getEmpId() to an int with ==. Both comparisons mean getEmpId() returns a boxed value that is probably null until someone logs in. Unboxing a null throws. So when the user leaves the registration fragment with back and the login state gets checked, the app probably crashes instead of showing UserLoginFragment. I'm adding a null guard in both methods, so a null id counts as not logged in and not myself. Defaulting the id to 0 somewhere else would also work, but the checks are where the unboxing happens, and guarding them covers every caller.

In RegisterTest, registersTwoShopsAndTheOwnerLogsIn should first click userRegiste and wait for T3UserRegisterFragment. It should then call onBackPressed on the activity and assert that UserLoginFragment comes back. After that it re-enters registration and carries on with the existing flow, which shows the screen still works after the round trip.